The hand-maintained protobuf-lite message classes carry leftover clutter. Accessors copy a field into a throwaway local before the null check, size sums start from a pointless "0 +", and builder results and builder instances get casts that add nothing. This makes the classes harder to read and review. The ask is to tidy the clutter without changing serialization, sizing or accessor behaviour.

In LabeledOptions, getOptions copies options_ into a local KeyValue before testing it for null. getSerializedSize computes the label's string size as 0 plus computeStringSize. The parsing path casts optionsBuilder.buildPartial() back to KeyValue. None of this changes behaviour. The local copy is only worth keeping if options_ could be reassigned by another thread between the check and the return. These messages are probably treated as immutable once built, so reading the field twice should be fine, but I still want to confirm that. The cast goes away on the assumption that buildPartial already returns KeyValue, and the compiler will check that.

I am applying the same tidying in SizedConfig, HashConfig, VersionedConfig and Envelope. That means getters that read the field directly, int checks that use the field itself instead of a local copy, no "0 +", and builders that call this.instance without a cast. A round-trip test should pin the behaviour down. It should check that the serialized bytes and getSerializedSize stay the same for unset, empty and populated fields. It should also check that getOptions still returns the default instance when the field is unset.